In InternalActivity, the intent and bundle that forward to MainYuanDianActivity are named intent1 and bundle1. Those names sit next to the incoming intent and bundle and read like copies of them. Give them names that say what they are for, with behaviour left exactly as it is.

The method reads "type" from the incoming intent's extras and treats it as null when there are no extras. It then builds a second Intent aimed at MainYuanDianActivity and a second Bundle. It puts int 2 under "type" when the string equals "5" and 3 otherwise, including when it is null. Finally it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Calling these intent1 and bundle1 makes them look like variants of intent and bundle, when really they are the outgoing request and its extras.

I'm renaming them to mainIntent and mainExtras and leaving the logic, the flags and the "5" check untouched. Both variables are local to this method, so nothing else needs to change. A test should still pin the mapping: "5" gives type 2, and any other string or missing extras give type 3, with the same target class and flags.